The generated data-binding mapper still builds dedicated binding classes for three layouts: the CameraX result screen and the one-pack and three-pack subscription layouts. Those per-layout classes are going away, and the content is moving into shared UI binding components in the app's binding package. The mapper has to hand back the shared bindings for these layout tags so that inflating the three layouts keeps working once the old classes are deleted. Each layout's tag string and its error message for an unknown tag should stay as they are.

Right now DataBinderMapperImpl switches on layout ids. For LAYOUT_LAYOUTCAMERAXRESULT, LAYOUT_LAYOUTSUBONEPACK and LAYOUT_LAYOUTSUBTHREEPACK it checks the view tag ("layout/layout_camerax_result_0", "layout/layout_sub_one_pack_0", "layout/layout_sub_three_pack_0"). On a match it builds LayoutCameraxResultBindingImpl, LayoutSubOnePackBindingImpl or LayoutSubThreePackBindingImpl. Those three classes are being retired, so the mapper must stop importing and constructing them, or the project won't compile.

My plan is to point each case at a shared binding in app.ui.binding. StyleItemBinding covers the camerax result, TextRowsBindingImpl the one-pack layout, and OnboardingTipsBinding the three-pack layout. The file already imports other classes from that package, such as LoadingOverlayBinding and LottieLayoutBinding, so this follows an existing pattern. I could instead regenerate the three per-layout Impl classes, but that keeps the duplication this work is meant to remove. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes.

The main risk is the constructor shape. Each replacement has to take (DataBindingComponent mapper, View view) the way the old Impl classes did, and it has to find its child views in these layouts' view hierarchies. I still need to check that StyleItemBinding, TextRowsBindingImpl and OnboardingTipsBinding declare that constructor and extend ViewDataBinding. I also need to check that every caller that casts the inflated binding to the old types now uses the new ones. Activities or fragments that call DataBindingUtil.inflate for layout_sub_one_pack or layout_sub_three_pack will need to change. The XML for these layouts probably has to be reworked too, so its ids and variables match what the shared bindings expect. The remaining imports from the plain binding package stay in use and don't change.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding's runtime class: StyleItemBinding, TextRowsBindingImpl and OnboardingTipsBinding. It should also call getDataBinder with a wrong tag for each of these layout ids and confirm the same IllegalArgumentException message comes back.